When the resale flow asks to jump to an event, the event link it opens is built from the event URL string resource alone, with no base host in front. The link should open on the presence SDK's configured base URL, so the event actually loads in the browser.

Today jumpToEvent in ResaleSdkDelegate builds the link from R.string.presence_sdk_event_url formatted with the eventId, then parses that into an ACTION_VIEW intent and starts the activity. The resource probably holds only the path part, so the resulting Uri has no usable host and the view intent cannot resolve to the right page. The SDK already has a central base address in TmxGlobalConstants.TMX_BASE_URL. I'll prefix the formatted resource with that constant rather than hardcode a host into the string resource. That way the event link follows the same base URL as the rest of the SDK.

The intent setup and startActivity call stay as they are. I still need to check that the resource value and TMX_BASE_URL join cleanly, with no doubled or missing slash. A test should confirm that, for a given eventId, the intent's data Uri is TMX_BASE_URL followed by the formatted path.